CourseViewModel starts many Rx requests: course, course list, module list, goal details, TB pass, enrollment, re-enrollment, course overview and others. Only one of them keeps its subscription in the shared disposables container, and that container is never cleared. When the screen goes away, in-flight requests keep running and can still write to LiveData. Two error paths also do nothing, the module-list enroll error and the single-course fetch error, so the UI never learns that these requests failed. Every request should be tied to the ViewModel's lifetime and cancelled when it is cleared, and both failures should reach observers.

Right now each fetch method builds an Rx chain that subscribes on io, observes on the main thread and calls subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away everywhere except one method, which assigns it to a local and adds it to disposables. A comment there says outright that only this subscription is kept. Nothing ever clears disposables, because onCleared is not overridden. So even the one tracked subscription lives past the ViewModel. Every other request can still deliver into LiveData and hold references after the owner is gone.

The simplest fix that matches the existing pattern is to append a let that adds each returned Disposable to disposables, keeping the chains as they are. Most chains are nullable, since the repository calls are invoked with the safe-call operator, so I use ?.let. The module-list chain that ends in postModuleListSuccess is non-null and gets a plain .let. I could assign to locals the way the existing method does. That adds noise at every call site, though, and the chained let reads the same and stays null-safe. A per-request field that gets disposed before re-subscribing would change behaviour for repeated calls, and that isn't what's being asked. Then I override onCleared to call disposables.clear() before super.onCleared(). I pick clear over dispose: clear cancels everything tracked, and the container can still accept new subscriptions afterwards, which does no harm here. The old comment needs rewording, because it would otherwise contradict the code.

There are two silent failures. onEnrollListError has an empty body, although the module-list flow already has postModuleListError, which the other module fetch uses for its error path. Routing onEnrollListError into postModuleListError gives both paths the same error reporting. fetchCourse has an empty error lambda. I set errorMessage.value to the throwable's message, falling back to toString() when the message is null, so observers always get something non-null. I still need to check that errorMessage is a MutableLiveData<String> in scope. The error lambdas for fetchCourseOverview and the method with the empty subscribe stay empty for now.

Edge cases: retry(3) on the course fetch still resubscribes inside the same tracked Disposable, so clearing cancels the retries as well. The null path, where a repository or chain is absent, simply adds nothing. Lambdas that set LiveData values directly run on the main thread because of observeOn, so that doesn't change. Nothing outside this class should need to change, though any subclass that already overrides onCleared should probably be checked.

A test should call each fetch with repositories that return never-completing or delayed sources, invoke onCleared, and assert that the sources were disposed and that no LiveData emits afterwards. It should also check that a failing enroll-list source reaches the module-list error LiveData, and that a failing fetchCourse posts the exception message to errorMessage, including the case where the message is null.